The consult-history test opens the "诊断建议" (diagnosis suggestion) screen but only checks the title text. It should also check that the back control and the title actually appear on screen and do not overlap, with back sitting to the left of the title. That way a layout regression doctors would notice fails the test.

Right now the test launches SuggestionImActivity from the next activity started by pending and asserts that tv_title reads "诊断建议", then goes straight to typing into the input menu. Nothing checks where tv_back and tv_title are drawn. A title bar where the back button is pushed off-screen or covered by a wide title would still pass. The other tests are gaining an AppTestSupport.assertOnScreen helper, which scrolls a view into the window and fails unless all of it shows. I'll reuse that for both views rather than compare raw bounds myself.

Overlap needs a separate check. The title text is probably drawn inside padding, so I compare back.getRight() against title.getLeft() plus the TextView's getTotalPaddingLeft(). That way a full-width centered title with padding doesn't fail falsely. The test should pin two things: both views are fully visible, and back ends before the title's text begins. That needs View and TextView available in the test's imports, which probably still needs a look.